The SDK logs through two logger classes: Logger, which only forwards to Logger2, and Logger2, which does the actual printing. Callers such as the client config store, token exchange, pre-login and the CT login provider call Logger2 directly, while other code uses Logger. Logging should go through one logger everywhere, with the same messages and the same debug gating as today, so there is only one entry point to configure and maintain.

Right now ClientConfigStore writes its 1.1.x trace lines through Logger2.wtfIfDebug and Logger2.logDebug. Logger's own doc comment says it is the same logger as Logger2 and that every call goes there, so Logger is only a facade. I want Logger to hold the real implementation: a TAG, a level and a debugEnabled flag set by init, plus logError, logInfo, logDebug, wtfIfDebug, wtf, logWarn, logVerbose, wtfObject and dumpObject, all formatting through buildMessage. Once that is in place, this file and the others that call Logger2 directly (TokenExchanger, CtLoginProvider, CtPreLoginManager) switch to Logger with the message text unchanged. I would rather make Logger the single implementation than keep the forwarding layer, because the facade only doubles the API surface. Any remaining Logger2 references in files I haven't checked still need a look before Logger2 can go.

A few details need care. buildMessage finds the caller by skipping stack frames whose class name starts with Logger's name, so the older debug-style wrappers that call logDebug still report the real caller. Logger.init has to run before the first log call, otherwise TAG is null. A test should check that the prefix names the calling class and method (ClientConfigStore, not Logger), that wtfIfDebug prints nothing when debugEnabled is false, and that logDebug prints only when the level allows DEBUG.